The cancel dialog for an in-progress trade decides its second option ("撤单并重新买入" or "撤单并重新卖出") by comparing the order type to a bare 1. It needs a comment to explain that 1 means buy. The check should name the buy type the rest of the trading screens use, so the meaning is obvious and stays in sync.

Today getStringItems compares currentTrade.getTrandType() with the literal 1 and explains it in a comment that points at TradeListAdapter. That hard-coded number is a guess about another class's convention. If the buy/sell encoding ever changes, this dialog would quietly show the wrong re-order label. TradeActivity already has a TRADE_BUY constant, so I'll compare against that and drop the part of the comment about 1 meaning buy. I'll keep the note that the second option follows the order's direction.

I'm not adding a local constant or an enum, because that would just make a second source of truth. I still need to check that TRADE_BUY really equals 1 and is what TradeListAdapter checks. Otherwise behavior changes. Any type other than TRADE_BUY still falls through to the sell label, as before. A test should confirm that a buy order gets "撤单并重新买入" and a sell order gets "撤单并重新卖出".